Switching languages has three problems. An actor that is re-registered under a new translation id also stays listed under its old id, so a language refresh can overwrite it with the wrong text. If loading a language fails at startup, no bundle exists at all. And a failed switch still refreshes every actor and saves the failed language to settings. We want failed switches to leave state and settings alone, with English as the fallback.

In addActor the actor is linked into actorsByTranslationId under the new id, but any earlier link is never removed. When I re-point a label to a different key, it ends up in two sets, and refreshAllActors may write the stale string over the current one. The fix is to look up the actor's existing ActorTranslation first. If it has a non-null translationId and that key still exists in the map, I remove the actor from that set before linking it under the new id. Re-adding the same id is harmless: the actor is removed and then inserted again.

setLanguageInternal catches load errors and keeps the previous bundle. On the very first call there is no previous bundle, so currentBundle stays null. In that case I fall back to defaultBundle with an English locale, and I leave currentLanguage unchanged so a later retry still works. setLanguage then goes on to refresh and persist even on failure. Checking whether currentLanguage actually changed tells me if it succeeded without adding a return flag. Tests should cover a re-keyed actor refreshing only from its new key, the first-load fallback, and settings being left alone after a failure.